Four reading methods in the benchmark result storage code end with the same copied cleanup block, which closes the zip file, closes the entry stream afterwards, and logs any IOException. The second close is redundant, because closing the zip file already closes its entry streams. The cleanup should live in one place, so these reads stay consistent and are easier to maintain, with no change to what gets read or returned.

Each of the four methods opens a `ZipFile`, takes an entry stream `is` from it, and in its `finally` calls `zipFile.close()` and then `is.close()` inside a try/catch that logs "failed to close stream". The first copy even carries a comment saying the later `is.close()` is harmless, because closing the `ZipFile` closes the streams it returned. So the stream close adds nothing. It is also a small hazard: if `is` was never assigned, for example because the entry lookup failed, the `finally` could probably hit a null reference. That is worth checking against how `is` is set in each method.

I'll add one private helper, `closeZipFile(zipFile)`, that closes the archive and logs an IOException the same way the copies do now, and call it from all four `finally` blocks. I won't add a matching helper for the stream, since the close is redundant. I'm not switching to try-with-resources either, because that would restructure each method's early returns and catch blocks for little gain. The helper should probably also tolerate a null `zipFile` in case opening it failed. A test should check that the zip file is closed after both successful and failed reads, and that a failed close is logged rather than thrown.